The Dynatrace configuration class in the analytics utilities is called DynatraceInfo2. The trailing "2" is unclear and stands out next to AdobeInfo and AdobeEdgeInfo. Rename it to DynatraceInfo so the API reads consistently, and keep CoreModule's analytics wiring compiling and behaving the same.

The data class in org.kp.analytics.util holds the application id, beacon URL, debug flag and user opt-in for Dynatrace. Several places name it directly: CoreModule's provideKPAnalytics builds one from clientInfo.dynatraceInfo, DynatraceProvider takes it as a constructor parameter, and KPAnalytics uses it in configureProviders and in the type check and cast that decide when to add a DynatraceProvider. The only thing wrong is the name. I rename the class in place and do not add an alias or a deprecated typealias. The callers I know of are in this codebase, and an alias would leave two names for one type.

Every import and type reference has to change together. That covers the is-check and the cast of recordConfigs["dynatraceInfo"] in KPAnalytics, the DynatraceProvider parameter, and the import and constructor call in CoreModule. The constructor arguments and their order stay the same, so the mapping from clientInfo is unchanged. Other modules or Java callers that name the old class probably need a search. A test should check that provideKPAnalytics with Dynatrace info present still produces exactly one DynatraceProvider.